The shared game context has fields whose names don't say what they hold. The one that every label and sprite builder takes is called `graphics`, but it is really the `SpriteFont`. The screen `Viewport` sits behind a field called `assets`. Anyone reading the code has to look up the types to know what is being passed, and `assets` especially suggests the wrong thing. I'd like both fields to be named after what they actually are, with every user across the UI code updated to match. Nothing on screen should change.

In this selector the context is passed around under two local names, `context` and `gameContext`. Every text label and sprite is built from its `graphics` field. That covers the buy button's price label, which falls back to the generic buy string when the price is `Price.EMPTY`. It also covers the "unlock now" label with its price line underneath, the star sprite and its right-aligned count label in the rarity extra view, and the "select" label on the active button. `StringLabel.create` and the `Sprite` constructor take that value as their font argument. Elsewhere `MenuScreens` assigns `context.graphics` straight into a `SpriteFont` local, so the field holds the sprite font and not some broader graphics object.

The sister field `assets` has the same problem. `ScreenBuilder` writes `Viewport viewport = context.assets` and reads `context.assets.zoom` to size the drag threshold. The names come across as leftovers that no longer match the types. That makes every call site read as if it were passing something more general than it is.

I'm going to rename the fields themselves, `graphics` to `font` and `assets` to `viewport`, and update every caller. I considered two softer options: adding a correctly named accessor next to the old field, or binding a well-named local at the top of each builder. Both leave the misleading name in place and give two ways to reach the same object. A plain rename is mechanical. The compiler flags every missed reference, and it doesn't change behaviour at all. Only the context field token in each call changes; the position, depth, alignment, size, colour and text arguments all stay as they are.

In this file only the font field is used, through both `context` and `gameContext`. I still need to confirm that both variables really refer to the same context type, so that `font` resolves on each. I also need to scan the rest of the file for any use of the viewport field that would need the same treatment. The star count label uses the overload that takes a `FloatTween` and a velocity rather than a plain size. It only needs the first argument swapped, just like the simpler overload. I also have to be careful not to touch unrelated things that happen to be named `graphics` or `assets`, such as texture holders like `Assets.Textures.buttonFrame`. The rename should hit only the context fields.

Beyond this selector, the same edit reaches every builder that takes the context. That includes `WidgetFactory.createButton`, `StatBarFactory`'s label and icon, and in `MenuScreens` the sprites and `CounterLabel`, the corner and band regions, and the leaderboard button. In `ScreenBuilder` it covers the drag threshold, the `AllRegion`, the pause anchor and the snake button's labels and touch region. Probably other screens do too. The field declarations and whatever constructs the context also change, and any documentation that mentions the old names should follow.

Since this is a rename, the main check is that the project compiles with no reference to the old field names left. If there are UI tests, they should pin down that the selector still shows the localized buy text when the price is `Price.EMPTY` and the formatted price otherwise. They should also check that the star count label still shows `starCount` with the red star only for `ItemRarity.RED`, and that viewport-derived values such as the drag threshold come out exactly as before.